The home screen's blogs section has a reworked layout, and its view holder no longer matches it. The holder still refers to the old view names for the section header, the "view all" button, the outer content container, and each blog card's title, description, image, author name, signature and photo. Because of this the holder does not build against the new layout. The holder should fill the new layout's views exactly as it filled the old ones. The two blog cards, author details (including the Hindi translation), header, and "view all" visibility and label should all behave as before.

Right now `BlogsViewHolder` fills two blog cards through view binding. `bindFirstBlog` and `bindSecondBlog` set the title and description through `Utilities.sanitizeText` and load the blog image through `ImageHelpers.loadImage`. If a `BlogAuthor` is found, they also set the author's name and signature. When `LocaleHelper` reports "hi", those two strings go through `ApplicationValues.getTranslatedText` first. Then the author photo is loaded. The bind method sets the header text to `R.string.doctor_blogs_amp_tips`. It shows the "view all" button only when there are two or more blogs, and it swaps the button label to `R.string.other_health_articles` only when there are more than two. It shows or hides the outer container depending on whether any blogs exist, and `bindBlogs` hides that container in its catch block.

The need comes from the layout. Its view ids were renamed, and the header and button includes now expose different child ids. So the generated binding no longer has fields like `firstBlogTitle`, `secondAuthorSignature`, `buttonLayout.viewAllLayout`, `header.tvTitle` or `blogsContainer`. The new names follow a one/two suffix pattern: `blogTitleOne`, `blogTextOne`, `blogImageOne`, `blogAuthorNameOne`, `blogAuthorDescriptionOne` and `blogAuthorPhotoOne`, with matching `...Two` fields. The header title is now `header.txtSectionTitle`. The button is reached as `button.container`, with its label at `button.buttonText`, and the outer wrapper is `contentLayout`. The ids `blogOne`, `blogTwo` and the WhatsApp share buttons keep their names, so those lines need no change.

I'm only going to point each reference at its new binding field. One option is to put the old ids back into the XML. That would undo the layout's move to shared naming, which the header and button includes probably share with other sections. Another option is to fall back to `findViewById`, but that throws away the type safety of binding. A plain rename keeps every branch, comparison and string exactly as it is. The only risk is a wrong pairing, so I'll check each one against the XML. Description maps to `blogText*`, signature to `blogAuthorDescription*`, and author image to `blogAuthorPhoto*`.

The behaviour to keep intact includes the case of exactly two blogs. There the button is visible but keeps whatever text the included layout defines, because the label is only replaced when the size is over two. I also need to keep the null-author path, which leaves the author views untouched, and the Hindi branch. The exception path still has to hide the content container. The tags on `blogOne` and `blogTwo` still carry the blog ids that the click handler reads back for `onBlogClicked`.

Beyond this file, I still need to check the layout and the included header and button layouts. I want to confirm that the include tags really carry the ids `header` and `button`, and that the child ids are `txtSectionTitle`, `container` and `buttonText`. If other view holders inflate the same includes, they may also reference the old child names and need the same update. I should also check that `contentLayout` wraps both cards, so that hiding it fully hides the section the way `blogsContainer` did.

A test should bind lists of zero, one, two and three blogs and check several things. The header and container should be hidden for zero. The button should be hidden for zero and one and visible for two and three. The label should be replaced only for three. The second card should be hidden when there is only one blog. It should also check the text in each card's title, description, author name and signature fields, in the default locale and in "hi". Finally, it should check that the card tags hold the blog ids.